Tapping a button twice in quick succession on screens like Settings, Web, Splash, the coin history tabs, language selection or the photo/video viewer can fire its action twice. That means two web pages or two language screens opening, logout or delete-account running twice, or a retry reloading twice. Every bound click across the app should behave the same way: a burst of taps within one moment counts as a single click, while deliberate later taps still work. This matters because duplicate screens and repeated account actions confuse users and can leave the app in a bad state.

Each view binding class, such as SettingsActivity_ViewBinding, finds its views with ViewFinder and attaches an anonymous subclass of unnamed.ClickCallback. Each subclass overrides doClick(View) to forward to the target: the presenter for logout and delete account, openWebPage for the community, safety, privacy, terms and license rows, onBackPressed or onBack for close, and onRetry or a reload for the retry buttons. A second tap that lands before the first one's effect shows up goes straight through to the handler again. I still need to check whether ClickCallback does any filtering at all, but the repeated actions suggest it does not do enough.

I don't want to add timestamp checks or "already opening" flags to each handler. That would scatter the logic across a dozen targets and presenters and make it easy to miss one. The bindings already depend on butterknife (they implement Unbinder), and butterknife ships DebouncingOnClickListener. As I understand that listener, it drops further clicks until the main thread has posted its re-enable, which fits "one click per tap burst". It declares an abstract doClick(View), the same shape every anonymous class here already overrides. So the switch is only a change of base class and imports, and the bodies stay exactly as they are: the language flag set before starting the language screen, the captured target in the coin fragments, and the presenter lookups.

The same replacement has to happen in every binding that uses ClickCallback, not just Settings. That covers WebActivity, UserProfilePage, ShakeAndWinActivity, OutCoinFrag, InCoinFrag, AllCoinFrag, MySuperlikesFrg, SplashActivity, SelectLanguageActivity and PhotoVidActivity, plus any others I find by searching for the import. In each file I drop the unnamed.ClickCallback import and add butterknife.internal.DebouncingOnClickListener. ViewFinder and StringHelper stay. Once nothing references ClickCallback, I'll decide whether to remove the class, but first I'll confirm no non-binding code uses it.

There are some edge cases. In butterknife the enabled flag is probably shared across all instances, so a tap on one button and a tap on another in the same frame will also collapse into one. For these screens that seems acceptable, and arguably better: close plus a web row tapped together shouldn't both fire. The handlers that call onBackPressed, and the SelectLanguage close button, keep their animation behaviour because only the dispatch changes. The unbind paths probably still null out listeners through the kept view fields (viewLogout, closeButton, retryView and so on), and I should confirm that nothing there casts to ClickCallback. Coin fragments that read the target captured at bind time keep doing so.

Since the package is butterknife.internal, it isn't a stable public API. I'm accepting that because these binding classes are already tightly coupled to butterknife, and I'll note it in case the library version moves.

For tests, I'd bind a target with a mock presenter and call performClick twice on the same view before letting the main looper run. The handler, for example openWebPage for the privacy row or onRetry for a coin tab, should be invoked exactly once. After idling the looper, a third click should invoke it again. A check that clicks on two different bound views in one frame yield one call would pin down the shared-gate behaviour. Finally, I'd test that unbind still leaves no listener on the views.